The view-provider interface behind our recycler adapters is called `ViewProvider2`. The name is a numbered leftover that says nothing about what the type does. Callers building item views for tables, expandable tables and chatbot messages should refer to it by a name that says it creates views for content and reports a content type.

`ViewProvider2<T>` is the interface that `ContentAdapter` takes as its `viewProvider`. It lets one provider report a content type per item and build the matching views. `SimpleItemViewFactory` implements it, and the `createItemViewFactory` extension hangs off its companion. Callers reach that extension as `ViewProvider2.createItemViewFactory`, so the awkward name turns up in every adapter setup, including the table builder here. I'm renaming the interface to `ContentViewProvider`, which fits `ContentAdapter` and `ContentViewHolder`. I'm doing a plain rename rather than adding a typealias, so the old name doesn't linger.

Every reference has to move together: the interface declaration, the extension receiver `ContentViewProvider.Companion`, the `SimpleItemViewFactory` supertype, the `ContentAdapter` constructor parameter, and the imports and call sites in the table, expandable table and chatbot view holder. Behaviour doesn't change. The default view type stays 0, and header cells still get only the column content. Compiling the module is the real check. Existing adapter tests should pass unchanged, and I should search the project for any leftover `ViewProvider2` references.